The view settings panel has two bugs. Its boxes, labels and text fields are static, so every new instance adds those same shared components to its boxes again, and ReductPanel creates one of these panels as well. The fields are also out of order: the height field sits beside the "width" label and the width field beside the "height" label. I want each panel to own its own components, and each text field to line up with its own label.

Right now box, size_panel, width_label, height_label, width_tf, height_tf, width_box and height_box are all static. They are created once per class. Each constructor call adds them to the shared boxes again, so a later instance pulls the components into its own tree and can leave an earlier one short. The fix is to make them ordinary instance fields. That way every construction builds a fresh set, and the shared-state comment goes away. I am not keeping them static and guarding against adding them twice, because separate panels really do need separate components. ReductPanel and ReductSettingPanel have the same static pattern and need the same change. ReductPanel holds a ViewSettingPanel, so its fix depends on this one.

The layout has two columns. width_box holds width_label, then glue, then height_label. height_box holds height_tf, then glue, then width_tf. Rows match only by their order within each column, so each field sits in the other label's row. I will put width_tf first in height_box and height_tf last. The confusing name height_box stays as it is.

A test should build a panel, count its components, build a second one, and check that the first still has the same count. ReductPanel covers this class through its embedded instance.